When this adapter is built with a recycler view, it sets up scroll handling through members with unclear names (G0 and h). Nobody can tell what they do, and they may break. Scroll listener setup should use RecyclerView's documented API, with the listener kept wired to this adapter.

The constructor stores dataList in payload and adapterListener in extra. Then, through null-safe calls, it clears adapterListener's G0 collection and passes a new ListObserver(this) to h. From how they are used, these probably mean "drop existing scroll listeners" and "add one". The same cleanup is happening elsewhere, where l0 becomes smoothScrollToPosition. So here I use clearOnScrollListeners and addOnScrollListener, and keep the ?. calls so a null recycler view is still skipped. The observer should be the player's play-speed scroll listener, imported under the existing ListObserver alias so the call site keeps its shape. I also add a speedHolder property backed by state, like authorAdapter. That listener probably reads it, but I still need to check what it expects.

Clearing removes every scroll listener on that view, not only ours. That is what I take the old clear to have done, but it needs a look. A test should check that after construction the view has exactly one scroll listener, and that building a second adapter on the same view does not stack listeners.